The DAO task that looks up a queued barcode by an int sync id is written against an unclear one-argument interface, with a method named `j`, and an equally unclear connection type. The sibling DAO tasks are moving to Kotlin's standard one-argument function type and the androidx SQLite connection, so this one no longer matches the code that runs these lambdas against a connection. It should be callable as a plain Kotlin function of a SQLite connection, like the others. The media routing must not change: 0 is book through 5 music, and any other id goes to toy.

Today `DaoIntTask` implements `W3.l_2` and does its work in `j(Object)`. It switches on `id`. Cases 0 through 5 call `runQuerySingleBySyncId` on the book, comic, game, hardware, movie and music `_Impl` classes. The default case, which catches negatives and anything above 5, calls the toy one. Each call casts the stored `dao` to the matching `_Impl` class, passes `intValue` through, and casts the incoming argument to `w0.a_2`. What `W3.l_2` and `w0.a_2` are is unclear from their names. What is clear is that they don't match the types the rest of the data layer is moving to.

The sibling tasks (`BarcodeStringTask`, `DaoLongTask`, `ToyDaoTask`, `GameDaoTask`) are all being switched to implement `kotlin.jvm.functions.Function1`, with `invoke` and a `SQLiteConnection` argument. If this class is left on the old interface, it probably can't be handed to whatever now runs these per-connection lambdas. Its casts to `w0.a_2` would also disagree with `runQuerySingleBySyncId`, once that takes a `SQLiteConnection`. So the fix is the same move here. I'll import `androidx.sqlite.SQLiteConnection` and `Function1`, implement the raw `Function1`, rename `j` to `invoke`, and cast the argument to `SQLiteConnection` in all seven branches.

I'm keeping the raw, untyped `Function1` with `Object` in and out, rather than making it generic or splitting it into seven classes. That keeps it identical in shape to the sibling tasks and leaves the switch, the fields and the fallback untouched. Parameterising only this one class would make it the odd one out for no gain, since callers already treat the result as `Object`.

The edge cases stay as they are. Any id outside 0–5, including negatives, still goes to toy. The `dao` cast still has to match the id, so a mismatched pairing throws a ClassCastException just as before. An argument that isn't a `SQLiteConnection` will now throw on the cast instead of a non-`w0.a_2`. The constructor and fields are unchanged. Other code still needs a look: each `_Impl.runQuerySingleBySyncId` has to accept a `SQLiteConnection` for this to compile. Callers that invoked `j` or depended on `W3.l_2` must move to `invoke`, and I should check that nothing else still hands this task a `w0.a_2`.

A test should pin down the routing and the argument passing. For each id 0 through 5, plus a negative id and an id of 6 or more, build the task with the matching `_Impl` DAO. Call it as a `Function1` with a `SQLiteConnection`, and check that the right media's sync-id query runs with the given `intValue` and that connection. The negative and out-of-range ids must reach the toy query. A further case can confirm that a non-connection argument fails with a ClassCastException rather than running a query.